The base binder proxy class in this package, zaa, is hard to read. Its fields, its constructor parameters and its three protected helpers have short names that say nothing. One of them is the helper for calls whose reply carries only a possible exception. The transaction code parameter is also misspelled "transtactCode". The sibling proxy base in the ads identifier package is getting meaningful names. This class should use the same vocabulary so both read alike and subclasses show what each call does. Behaviour must stay exactly the same.

Today zaa holds the remote IBinder in f and the interface descriptor in g. W() obtains a Parcel and writes g as the interface token. e0 transacts with flags 0, calls readException and hands the reply to the caller. G0 does the same but recycles both the request and the reply itself, so it suits calls with no return data. None of these names, and not the misspelled transtactCode, tell a reader any of this. The class comment even has to refer to "G0" to explain itself.

I want the names to match the ones chosen for zza in the ads identifier package. So f becomes remote, g becomes descriptor, W becomes obtainAndWriteInterfaceToken and e0 becomes transactAndReadException. G0 has no counterpart there, so I call it transactAndReadExceptionReturnVoid. That keeps the shared part of the name and marks that nothing is returned. I also fix transtactCode to transactionCode, update the class comment to use the new helper name, and rename the constructor parameters. Keeping the old short names and only adding comments would leave call sites unreadable, so renaming is the better choice.

This is a rename with no change in logic. Parcel recycling, exception rethrow and the transact flags stay as they are. The catch branch of the reply-returning helper should keep its behaviour. The helpers are protected and final, so every subclass that calls W, e0 or G0 probably has to be updated in the same step, and I still need to search the project for those callers. No new test is strictly needed. Ideally a test confirms that a subclass call still writes the descriptor token, sends the expected code and recycles the parcels as before.